The interstitial view is out of step with the reworked ad listener and network tracking data. It still reports a load through onReceiveAd and an opened ad through onPresentScreen, and it reads the old tracking-data fields. Apps should get onAdPlay and onLandingPageOpened from interstitials, as they now do from banners and splashes.

Right now the interstitial's adapter listener calls adListener.onPresentScreen() when the ad opens. On load it sets ready and calls adListener.onReceiveAd(). When it tries the next network, it passes adTrackingData.adapterName and adTrackingData.adapterData into requestInterstitialAd. The banner and splash views are moving to the new listener names (onLandingPageOpened, onAdPlay). They are also moving to the tracking-data fields data and adapter. The interstitial has to follow, or it will probably stop compiling once the old names are gone.

I keep the argument slots as they are: data goes where adapterName went and adapter where adapterData went, because the other views do the same. The naming looks crossed, though, and it is unclear why, so I still need to check the requestInterstitialAd signature. Setting ready before notifying stays, as does the exhausted-networks branch. A test should check that a load calls onAdPlay exactly once with ready set, and that an open calls onLandingPageOpened. It should also check that the network fallback hands each field to the right parameter.